When a row is inserted through the reader content provider, the URI it returns and the change it announces always use the base CONTENT_URI, whatever table received the row. Callers get a wrong item URI back, and observers of the table they inserted into are not notified. Both should reflect the table that was written to.

Right now, in insert, a successful rowId (greater than 0, since SQLiteDatabase.insert returns -1 on failure) is appended to ReaderUris.CONTENT_URI. The comment even admits that observers of the passed-in table URI are not notified. So an insert into any table other than the base one hands back an item URI that points into the wrong table. It also fires notifyChange on that wrong URI, and any cursor watching the actual table never refreshes. The fix is to build the item URI from the incoming uri with ContentUris.withAppendedId. Then rowId 7 gives that table URI plus "/7", and that URI is the one both notified and returned. The failure path stays as it is: null is returned and nothing is notified.

I build from uri rather than mapping the matched table back to a fixed constant, because uri is already the table URI the caller resolved against. One thing I should still check is whether any caller parses the returned URI expecting the base CONTENT_URI form. A test should insert into a non-default table and assert the returned URI equals that table URI plus the id. It should also assert that an observer registered on that table URI fires.